A monitoring session's Actions box (Ethernet and Fibre Channel sessions) has no working links to set or clear the session's destination. Users have to go elsewhere to change where mirrored traffic goes. They need a Set Dest link, which picks a port, and a Clear Dest link, which is confirmed first, right on the session. These links need visible labels, because the underlying actions carry none.

Today HyperlinkWidgetMeta maps a widget id to an action id with put(int, int). That builds a HyperlinkWidget with a null label key, is always visible, and works on its own object. That suits actions like mgmt:createBackup, whose action brings its own label. fabric:setEthMonDestination, fabric:setFcMonDestination and fabric:clearDestination find the destination under the session and have no label of their own, so a link built the same way would probably render blank. The natural fix is to let the entry carry a label key. I'll add an overload put(int, int, String) that passes the key into the label slot of the HyperlinkWidget constructor. The two-argument form becomes a delegate with null, so every existing entry behaves exactly as before. I'll register 25871/25875 for the Ethernet session and 26007/26011 for the FC one, with TTL_SET_DEST and TTL_CLEAR_DEST. Both clears point at the same action, 26568.

Other pieces have to exist too. The label keys need resource strings, which still needs a check. The set-destination wizard needs its per-fabric port pickers, which AppInfoMeta supplies as the side() infos. A UI test on fabric B should pin this down. It clicks 25875, confirms, then clicks 25871, picks port 3 in picker 26551, and asserts that the destination dn appears on the server with switchId B.